The dispatcher class that backs many small Rx callbacks and listeners does not build against the rest of the app. It declares interfaces and constructor parameter types whose names are unclear and do not resolve. Its casts disagree with its own constructors, and it calls repository and use-case methods by names those classes do not have. I want it to compile against the real RxJava, Firebase in-app messaging and Kotlin stdlib types, and against the actual repository and use-case methods. Every kind should behave as its comments describe, because many screens depend on this class.

Right now ActionDispatcher declares that it implements id.a_2 and id.c_2 alongside OnFailureListener, SingleOnSubscribe, Function, Predicate and Toolbar.OnMenuItemClickListener. Its kind-3 constructor takes a dd.i_2, and its kind-2 constructor takes an xa.c_2. These names are unclear and do not resolve. The code around them tells me what they should be. Kind 2's apply ignores a Boolean and returns the source unchanged, which fits a Firebase in-app messaging campaign, so the source is CampaignProto.ThickContent. Kind 3's onFailure calls one method with the exception and then a no-argument one, which fits an Rx emitter's onError and onComplete. I will type it as MaybeEmitter.

The worst spot is onFailure. The constructor stores a dd.i_2, but onFailure casts the target to pd.c_2.a_2. Even if both names resolved, the cast could not agree with what was stored. Typing both the constructor and the cast as MaybeEmitter fixes that, and the method calls become onError(exc) followed by onComplete(). Those two calls stay in the same order. The class will implement RxJava's Action in place of the two unclear interfaces. I still need to check that the class has a run() method for Action to bind to, since the kind field's comment speaks of a() and f(). Anything that reached this class through id.c_2 also needs a look.

Several calls name methods the real classes do not have. The app-settings SingleOnSubscribe reads the recaptcha-skip flag, isRecaptchaSkipped, not a generic isEnabled. The news mapping reads the read set through getReadNews. Currency mapping goes through applyRateFlags. The lending dashboard reads getCurrencyFlags from the morning-notification use case. Transfer detail calls confirmTransfer on its router, and the rate list uses getMobileRates. The sort-currency and chat cases use getChartUIType, the same call the buy/sell case already makes. The Single-to-Observable conversions written as .j() become toObservable(), and the .v() on the identity-status chain becomes observeOn with the main-thread scheduler. The LinkedHashMap sizing helper becomes MapsKt.mapCapacity(2). This is the approach because each of these matches a call the code already uses correctly somewhere, as case 10 and case 17 do with toObservable(). Wrapping the bad names in adapters would only hide the mismatch.

The edge cases are mostly in what must not change. Kind 2 still discards the Boolean and returns the same ThickContent instance. The news mapping still compares read state on the id's decimal string. Its date is still seconds times 1000, and its url and title maps still keep Japanese before English. The default branch still wraps the zipped status and identity in ObservableOnErrorNext with SkipButtonTask. For onFailure, onComplete after onError on an already terminated emitter should be ignored by RxJava. Subscribers should see only the error, as the current intent implies.

Other files need the same treatment. LambdaAdapter and its neighbours have the same kind of unresolved types and field names. The exact signatures I am calling also need a check: that the dataStore has isRecaptchaSkipped, that newsReadDataStore.getReadNews returns a Set<String>, and that the use cases return Singles so toObservable() applies. Callers that build ActionDispatcher with the kind-2 and kind-3 constructors must now pass a ThickContent and a MaybeEmitter. I will look at each call site.

Tests should pin down a few things. A failure on kind 3 should reach the emitter's onError with the same exception. The app-settings subscribe should emit exactly what isRecaptchaSkipped returns. Kind 2 should return the identical source object for true and for false. The news mapping should mark id 42 as read when the set holds "42", and should turn a date of 1600000000 into 1600000000000 milliseconds. Kind 7 should hand the list to applyRateFlags and return its result.